The car-rental take-car task screen still toggles its identity, driver-licence and deposit groups, and hides the "other" tips text, through alias-style visibility helpers. The rest of the app is moving onto the core visibility helpers of app.common.view, and those alias forms are being retired. This screen should use the core helpers directly, with the same on-screen result: each group shows or hides according to its display flag, its views are filled in when shown, and the tips text disappears when the task is not the user's own.

Right now this activity reaches visibility through three indirections. setGroupVisibility takes a Group, a display flag and a block that calls mIdCardTaskView.setViews or mDriverLicenceTaskView.setDlViews. toggleGroupVisibility flips group_deposit_task on depositDisplay. ViewVisibilityUtil.hide hides tv_oterh_tips when mIsMe is 0. The shared alias file in app.common.view is being trimmed, and the aliases there already just forwarded to the core functions. setVisibleOrGone and showIf went to isVisible, hide went to gone, and most of the block-taking forms went to visible(flag, block). Callers such as EtcHomeActivity and CarRentalAddressMapV3Activity are moving the same way, so this screen has to follow or it stops compiling once the aliases are gone.

I call the core helpers on the looked-up views with a safe call rather than adding a local wrapper. A wrapper would only bring back the alias layer that is being removed. The group calls become visible(flag) with the existing setup block, the deposit group uses isVisible(depositDisplay), and the tips view uses gone(). The setup block most likely runs only when the flag is true, as the old helper probably did. I still need to confirm that in visible, and also confirm that isVisible(false) gives GONE and not INVISIBLE, so that the layout collapses as before. The safe call on the tips view inside let is redundant but harmless.

A test should pin down a few things. Each group follows its display flag in both directions. The id-card and licence setup is applied when the group is shown, and skipped when it is hidden. With mIsMe equal to 0, tv_oterh_tips ends up GONE. I also need to find any remaining uses of the retired helper names elsewhere in the project.